After the adapter's shared placeholder icon is recycled by updateFooter(), list rows bound later still hand that recycled bitmap to ImageLoader as the default image. This can cause drawing failures or blank placeholders when the list keeps scrolling. Rows bound after a recycle should get a usable placeholder icon. The comments describing this behaviour should be updated to match.

Right now the constructor decodes defaultIcon once from the resources. updateFooter() recycles it when it is non-null, and the updateFooter() comment even admits that rows bound afterwards still pass the recycled bitmap to ImageLoader.display. Every call in the row-binding path reuses that one field, so after a recycle every new row gets a dead bitmap. Drawing a recycled bitmap probably throws or renders nothing, depending on how ImageLoader uses it.

I'd rather not remove the recycle from updateFooter(), since freeing that memory may be intentional. Instead, just before the display call, I'll check whether defaultIcon is null or isRecycled(). If so, I decode R.drawable.ic_app_default again with the context's resources. This lazy re-decode happens once per recycle, not once per row. The null check also covers the case where the first decode returned null. Then I update the constructor and updateFooter comments to describe this. A test should recycle the icon through updateFooter(), bind a row, and check that the bitmap passed to ImageLoader is not recycled.